Payment handlers fire the listener callbacks the wrong way round. When an order request succeeds they call onPayFailed, and when something really fails they call onPayStart. That covers a missing client, empty pay parameters, a request error and an SDK failure. Screens listening for payment state therefore react the opposite way. Every handler should report start on start and failure on failure.

In this Alipay native payer, the order-request success callback runs reportPayStart and then calls payListener?.onPayFailed(). The error path and the empty-encData check both clear payLoading and then call onPayStart(). So does the SDK's failure callback after it cancels payJob and reports the failure. The two names are simply swapped at each call site. The same swap repeats across the other handlers: AlipaySdkPay, AlipayAppPay, ChargeWechatPay, BankCardPayHandler, SimplePayHandler and the mini-program handlers. It is probably a copy-paste slip, so I fix each call site rather than redefine what the listener methods mean.

Edge cases remain. The success callback still calls onPayStart before it checks successMark, so a server-marked-paid order gets a start and then a success. In BankCardPayHandler, the route to the add-card page now counts as a failure. Tests should check that each failing branch calls onPayFailed only, and that a successful order request calls onPayStart.